Several Robolectric test classes (WalletTest, ProfileTest, GiftListTest, MeetTest, MomentsTest and probably others) each keep their own private copy of the same two helpers. One creates a backend user by phone and sets a nickname and gender. The other reads a user's id. The copies are identical, so any change to how test users are set up has to be made in every class, and the copies can drift apart. The test suite should use one shared way to create named test users and read their ids, and each test should keep its current behaviour.

Right now WalletTest has a private instance method `user(phone, nickname, gender)`. It fetches `app.backend.userByPhone(phone)`, puts "nickname" and "gender" into the returned map, and returns it. There is also a private static `id(user)` that casts `user.get("user_id")` to String. `signIn` builds on `user` with gender 1, then calls `AppDriver.signIn` and saves the gender in `Share`. ProfileTest, GiftListTest, MeetTest and MomentsTest each carry the same two helpers, copied word for word.

The need comes from that duplication. Every test class already builds an `AppDriver` and reaches the backend through `app.backend`, so these helpers belong on the driver and not in each test. `AppDriver` already exposes static helpers such as `text`, `texts`, `click` and `clickTab`, which the tests import statically. So I move `user` onto `AppDriver` as an instance method. It needs the driver's own backend, which is why tests call it as `app.user(...)` and not through a static import. `id` needs no state, so it becomes a static `AppDriver.id` and is imported statically alongside the other static imports. That keeps every existing `id(lily)` call site unchanged in text.

I considered a shared base test class. But the tests already depend on `AppDriver` for everything else, and a base class would tie the setup of unrelated test classes together. Putting the helpers on the driver is the smaller step and matches what is already there. I also keep the same parameter order and the same mutation of the backend's user map, so `me.put("baoshi", 120)` and similar calls still change the stored user that the routes read.

Edge cases are few. `id` must keep returning the raw cast String, not `String.valueOf`, because some tests compare ids directly and a null must stay null. `user` must keep returning the same map instance the backend holds and not a copy. Otherwise later puts such as "inviter", "alipay_account" or "agent_level" would no longer reach the server side. In ProfileTest one call ignores the result and only registers 阿杰, and that has to keep working as a side effect.

Other things have to change too. `AppDriver` needs the two new members, since the tests will not compile without them. Every test class that had its own copy needs the static import of `id`, must have its copies deleted, and must switch its calls to `app.user`. That includes WalletTest's `signIn`, which becomes `app.user(phone, nickname, 1)`. MomentsTest has more call sites further down, and other test classes probably hold the same helpers, so I should search the test tree for remaining `private Map<String, Object> user(` definitions.

No new behaviour needs testing. The existing tests are the check. Wallet balances and inviter, commission withdrawal, records, invitee earnings, profile, gift lists, meetings and moments should all pass unchanged. If they pass, the shared helper returns the live backend map and the id values match what the copies returned.